The climate request status check stops or continues polling on a fixed rule instead of reacting to what the server answers. It should keep checking while the reported status says the request is still in progress, and stop once the status is final, the same way the climate repository polls its own requests. That way callers get the real outcome rather than a guess after a set number of tries.

Today the status check builds a PagingConfigs from app.polling, with a ClimateRequestCheckLambda as the request and CheckRemoteClimateLambda2(2, null) as the check, then calls asFlow(). What "2, null" means is unclear, but it probably caps the checks at a fixed count no matter what each answer says. The repository's other polling runs on paging.PagingConfigs, where one block fetches, a second block reads each response and decides whether another check follows, and build() returns the flow. I will switch to that builder. I will use a 3000L interval. The fetch block calls the ClimateRequestCheckLambda against the correlation-id client, and the decision block hands the response to ClimateRequestStatusLambda. Reusing that builder is simpler than adding status logic to the old check lambda.

The decision block receives an untyped response, so I cast it to ApolloResponse<CheckRemoteClimateRequestMutation.Data> and suppress the unchecked warning. A response of another type would then fail at runtime. I still need to check that CheckRemoteClimateRequestMutation is imported here. The result stays wrapped in FilteredFlow with autoRetry and 1. A test should pin down three things: polling goes on while the status is pending, it stops on a terminal status, and every call carries the correlation id.